In the gallery adapter's getView, the final copy of the row view that the image-load callback uses is named convertView1. That name is hard to read and easy to confuse with convertView. It should get a clear name that says it is the row being bound, with no change in behaviour.

Right now getView either inflates a new row or reuses convertView. It then copies the row into a final local named convertView1, because the asynchronous imageLoaded callback needs a final reference to that row. The callback calls findViewWithTag(imageUrl) on it and sets the drawable only if a matching ImageView is found. The comment already explains why the final copy exists, but the name only looks like a typo of the parameter. When you read the callback, it is unclear which view it searches.

I am renaming it to rowView at its declaration, its assignment and its use in the callback. This is a pure rename, so nothing else has to change. I am keeping the separate final local rather than making the parameter final, because convertView is reassigned when a row is inflated. No new test is needed. The existing behaviour, where a recycled row ignores a stale image whose tag no longer matches, should still hold.